The request bodies that view models build for the home, menu and product-list endpoints are `HashMap<String, Any?>`, because some values, such as a location, can be null. The API interfaces only accept maps with non-null values, so these bodies cannot be passed straight through. The endpoints should accept nullable-valued bodies as they are, with no copying, filtering or casting at each call site.

Every body parameter in `HomeApi`, `RequestClient` and `ProductMenuApi` is declared with a non-null `Any` value type. The callers in `MenuViewModel` and `ProductMenuViewModel` build `HashMap<String, Any?>` and put values like `location` or `pickUpDeptId` into them, and those values may be null. Kotlin treats `Map<String, Any?>` and `Map<String, Any>` as different types, so the calls do not type-check. The calls could compile if each caller filtered out null values or copied into a non-null map. That costs a copy per request and quietly drops keys. Cutting the filtered result back to a plain `Map` would also not fit `fetchRecommendShop`, since it needs a `HashMap`.

So I am widening only the value type to `Any?` on every body parameter. Each `Map` stays a `Map` and each `HashMap` stays a `HashMap`, and `@JvmSuppressWildcards` stays where it already is. Nullability does not appear in the JVM signature, so Retrofit should probably see the same `Object` value type as before. The response types stay unchanged. One thing still needs a look: how the JSON converter handles null entries, whether it writes them as null or omits them, because that decides what the server receives. A test should show that a body with a null value compiles against each method, and it should pin down how that null entry is serialized.